The inlining normalizer compares expression kinds against bare integers such as 71 and 25. Reading the code, you cannot tell which node type each number means, and a mistyped number would go unnoticed. The same thing happens in other parts of the compiler. These checks should name the kind they test for, such as a variable reference or a direct element constructor, so the logic reads for itself. The behaviour must stay exactly the same: every check should accept and reject the same expressions it does today.

In NormalizeInlining, several places decide behaviour from getExpressionKind(). One guard chooses between calling replace() and swapping the whole body when the inline expression is a variable reference (kind 71). Two asserts, in replace() and in ExprReplaceArgumentVisitor's own replace(), rule out kind 71. The parent walk looks for a direct element constructor (kind 25) so it can inspect its attributes. The fn:collection()/fn:doc() check casts the first argument to VarName after testing for 71. The only link between each number and the cast that follows, (VarName) or (DirElemConstructor), is the reader's memory, and the nearby comments have to explain what the number means.

Expression already exposes named kind constants. Other files that change alongside this one use Expression.VAR_NAME, Expression.DIR_ELEM_CONSTRUCTOR, Expression.LITERAL, Expression.FUNCTION_CALL and similar. So I will use those names here rather than add local constants or switch to instanceof checks. instanceof might behave differently for subclasses that report another kind, and that would no longer be a pure rename. I need to confirm that VAR_NAME equals 71 and DIR_ELEM_CONSTRUCTOR equals 25. If either value were different, the asserts and the special-case branch would quietly change what they do. Because these are compile-time constants, the bytecode should come out the same.

No new behaviour needs a test. The existing inlining tests should pass unchanged, including a function whose body is a bare variable reference, a call inside an element constructor that has attributes, and a doc($arg) call that must keep its argument. If those keep passing, the rename is correct. Any other bare kind literals left in the file still need a look.